The class-posting test only checks that a student can attach a gallery photo, write a line of text and post it. It never exercises taking a photo with the in-app camera, and it never looks at what the uploaded pictures actually contain. It only counts one picture in the feed row. We want the test to cover the camera path as well, so that a post carries both a gallery photo and a fresh camera shot. It should also confirm that the images the server serves back are the right ones. As things stand, a broken camera flow or a garbled upload would pass unnoticed.

Today the test opens the photo picker, returns a result and waits for the post screen's grid to reach two entries. It then presses the upload button, checks that the post activity finishes and reads the first row of the feed. There it asserts the author "李明", the content "春游", and a single picture in `gridview_pictures`. That count of one is the only thing said about the images. Nothing touches `camera_bt` or `CameraActivity`, and nothing decodes any pixels. So the test cannot tell a correct upload from a placeholder or a corrupted file.

I want to extend the same flow instead of writing a separate test, because the whole point is a mixed post: one gallery photo plus one camera shot in a single upload. After the picker returns, I tap a grid child's `members_item_face` and then `camera_bt`, and take the next activity from the driver as a `CameraActivity`. I check that its intent carries a `type` extra of 11. I expect that to be the code the post screen uses for this request, but that still needs a look in the post activity. Then I press `btn_shutter_camera`.

To know the shot is real, I reach into the `CameraContainer` at `R.id.container` and read `mDataHandler.filename`. I decode that file and expect its top-left pixel to be `Color.GRAY`. That probably depends on how the test environment's camera produces frames, so I should confirm that a gray frame is what comes out. Pressing `btn_shutter_ok` should hand the file back, and the grid should then reach three entries. The count includes the add tile, I believe, since two real photos give three.

On the feed side I assert two pictures and then fetch each adapter item as a URL, using a small `pixel` helper that opens the stream and decodes it. I sample at (10, 10) rather than the corner, to stay clear of any edge artifacts. The server stores JPEG, so exact colour equality is too strict. A tolerance helper, `assertNear`, compares each channel within a margin below 8 and reports the hex value on failure. I expect red for the gallery photo, which probably comes from the picker fixture, and gray for the camera shot.

The edge cases are ordering and compression. The test assumes the gallery photo is item 0 and the camera shot is item 1, matching the order they were added. The tolerance covers JPEG drift but would still catch a swapped or blank image. This needs new imports for `BitmapFactory`, `CameraActivity`, `CameraContainer`, `InputStream` and `URL`. The class comment should also say that the job now includes a camera shot. The test should pin down the camera request code, the captured file's content, the grid count after returning, and the colours of both served images.